The pan-tilt controls in the monitor screens send bare numbers for direction: 1 up, 2 down, 3 left, 4 right, and 0 for the delayed stop. Nothing in the code says what these numbers mean, and they are repeated in every monitor screen. Readers have to lean on comments to decode them, and a typo would go unnoticed. The direction codes should read by name, with the values sent to the device unchanged.

In this fragment, onViewClicked maps the four arrow buttons to ptzRevolve with the literals 1, 4, 2 and 3. Later a handler.postDelayed sends a CameraRevolveReq with direction 0 and speed 20 after 1000 ms to stop the turn. The same literals appear in MonitorOneFragment, MonitorThreeFragment, MonitorFourFragment and the Kotlin MonitorZoomActivity. I want named constants on CameraRevolveReq itself, the request type that carries the code, so all five callers share one definition. They are CAMERA_REVOLVE_TOP, _BOTTOM, _LEFT, _RIGHT and CAMERA_STOP. A separate enum would mean changing the constructor signature and the serialized field, which is more than this needs.

The constants have to hold exactly 1, 2, 3, 4 and 0 so that nothing on the wire changes. I'll check the values against each button mapping. The speed argument 20 and the 1000 ms delay stay as they are. The Kotlin caller needs the constants reachable as CameraRevolveReq.CAMERA_STOP, which probably means static fields on the class or a companion object. A quick test should pin down each constant's value, so that any later renumbering fails.